The bookshelf top app bar now builds its menu from the shared trailing-item model, but that model has no entries for switching to list, grid, irregular or bookshelf views, or for opening settings. Logged-in users still need those options in the menu.

Right now MenuItems offers only a handful of factories, such as multiSelect, pageLayout and sortOrder, and each wraps an ItemId and a string resource in a TrailingText. NoteAction is moving off the old menu.* and menuitems.* builders: buildSwitchToListViewAction, buildSwitchToGridViewAction, buildSwitchToIrregularViewAction, buildSwitchToBookshelfAction and buildBookshelfSettingAction. It imports MenuItems and Identifiable instead, and the logged-in branch of refreshTopAppBar needs equivalents for those actions. So I add five more factories that follow the existing pattern. Four of them use the new ItemId values ListView, GridView, IrregularView and BookshelfView. Settings uses ItemId.Settings, which I still need to confirm exists in the ItemId interface.

I use TrailingText, not an icon item, to match the sibling factories. Each factory passes the same string id twice, as the others do. The string resources menu_list_view, menu_grid_view, menu_irregular_view, menu_bookshelf_view and menu_settings must exist and need a check. A test should confirm that each factory returns the expected ItemId and label, so click handling can tell the view modes apart.